The set-name screen's binding reaches its included title bar through a field called titleBinding. The other bindings are moving to titleLayout, one consistent name for the title include. The set-name screen should use the same name, so that the title bar still links to the screen, rebinds with it, and reports pending work as it does now.

SetNameBinding2 passes bindings[2] to its base constructor as the TitleLayoutBinding. It then uses that include through this.titleBinding in four places. The constructor registers it with setContainedBinding behind a null check. executeBindings ends with executeBindingsOn on it. hasPendingBindings returns true if it has pending work. invalidateAll calls its invalidateAll after resetting dirtyFlags to 0x4. In AutoPubBinding and RecyclerPageBinding the include is stored under two names, and titleBinding is being dropped in favour of titleLayout. SetNameBinding probably carries the same duplicate, so it should be cleaned up the same way, which still needs a look.

I only repoint the four uses from titleBinding to titleLayout and leave the logic alone. The null check in the constructor and the unconditional dereferences elsewhere keep their current shape, as do the flag handling and the submit-button listener. Both names should refer to the same object, so behaviour should not change. A test should check three things through titleLayout: the title include is registered as a contained binding, invalidateAll on the screen invalidates it, and pending work in the include makes hasPendingBindings return true.